The class that gates feature entry behind provisional notices and censorship checks is named as if it were a generic settings holder. That hides its purpose from readers. Callers such as the AI expand entry should refer to it by a name that says what it does.

Right now AiExpandEntryHelper's isBlocked getter calls SettingsManager.getInstance().canShowMode11(activity), and it is re-evaluated on every start(). The same singleton is used all over for canShowMode11/13/14, canShowTextArtNotice, canShowAiProfileNotice, canShowComfyNotice, canShowStyleNotice, isTextArtCensorEnabled and isNoticeFree. Most of these decide whether a provisional notice blocks an entry point, so "SettingsManager" says little about the class. I'm renaming it to ProvisionalNoticeManager rather than splitting the notice methods into a new class. A split would touch every caller anyway and would add a second singleton to keep in sync.

This file only needs its import and the isBlocked getter changed. The computed getter stays as it is. Every other caller needs the same switch: FeatureEntryHelper, ArtworkLoadActivity, PromptAIManager, QrCodeEditStarter, ShopActivity, EnterActivityHelper and DebugMenuHelper. In DebugMenuHelper, initNoticeQueries probably becomes queryServerConfigs, which needs a look. Behaviour should not change, so existing tests should pass unchanged. A check that blocked mode 11 still makes start() a no-op is worth keeping.